The comments in AdvertisementView's click handling no longer match the code. The title fallback note omits that the advert's own title is used when there is no item. The root-category note mentions only non-numeric target values. Maintainers need comments that describe the real behaviour.

When a ServerHappyActivity target is opened, the title comes from pageTitle if set, else from the second part of the split target. Failing both, it uses content. That content is adItem.getContent() when adItem exists, otherwise adver.getTitle(). The comment above it stops at "the item's content" and hides the adver fallback, so a reader could expect a null title when there is no item. I'll extend that sentence rather than restructure the expression, since the logic itself is fine.

In the root-category branch, targetValue is parsed and used with rootCategories.get. The comment says only that a non-numeric value shows the configuration-error toast. An index outside the snapshot fails just as easily. Before I write that it also shows the toast, I need to confirm the try block has a handler for the out-of-range failure beyond the NumberFormatException catch. This is a comment-only change, so behaviour and tests stay as they are.